Wherever the app needs the logged-in user's id, it reads the account's timestamp instead. This happens in login error reports, the crash-report user id, phone-config quality reports, and the personal-info request's from_uid. The same mistake appears in many other places: config suffixes, storage keys, balance requests, music volumes and room entry. Reports end up tagged with the wrong value, and requests go out with a from_uid that is not the user's. Every one of these sites should use the real account uid.

In the account misc handler, four call sites ask AppRuntime.getAccountInfo() for getTimestamp() but treat the result as a user id. These are the "uid" parameter on the 0x3100 login-failure report, the value given to CrashReport.setUserId, the "uin" field in the phone_config quality report, and from_uid on GetPersonalInfoReq. The comment above the personal-info request says it asks about the logged-in user. The request's to_uid comes from user.uin, so from_uid should be the same kind of id, and a timestamp there is plainly wrong. The cause is just the wrong accessor. The account info already has getUid(), and other code's comments describe these values as "the current uid", so I'll switch each site to getUid(). I won't derive an id some other way.

The same swap is needed across the codebase, not only here. LocationHelper, the ODPublicApi config suffix, the PMChatFragment storage key, the offline-package versions, ODGiftWeekStarLogic's is_anchor check, the Athena user id, BalanceHelper's not-logged-in check (uid 0), KMusicPlayMgr's per-uid volumes, and DatingRoomPluginBootstrap's room entry all make the same mistake. Any remaining getTimestamp() users probably need a look too.

One side effect: keys built from the old value, such as stored volumes or the fraud-tip key, will no longer match, so earlier saved state is effectively reset. A test should check that each outgoing report and request carries the uid from the account info.